In the nearby-city lookup of ApiRequestService, the parsed JSON array of places is held in a variable called cityObj, which reads like a single object. Please rename it so the name says it is an array, keeping the behaviour exactly as it is.

When the location request returns, the service wraps the response in a JSONTokener and builds a JSONArray from it, stored as cityObj. If the array's length is 0, it broadcasts ACTION_REQUEST_LOCATION+"_DONE" with status true and an empty id. Otherwise it takes the element at index 0 as placeObj and reads its "id" and "location" strings. Having cityObj next to placeObj suggests both are JSONObjects, which misleads anyone who reads the length check or the getJSONObject(0) call. Renaming it to cityArray fixes that.

This is only a local rename inside the try block, so the variable's other uses, the length check and the first-element lookup, must be updated at the same time. I won't touch the broadcast extras, the "only first place" rule or the empty-result handling. No new test is needed beyond the code still compiling and any existing checks still passing, since behaviour doesn't change.